On the forgot-password screen, tapping the send button a second time before the server answers the reset request can send the user back to the splash screen twice. Whatever the number of taps, the screen should go back to splash exactly once, so users don't end up with duplicate screens.

Today, a tap on loginButton in ForgotPasswordActivity with a valid email probably sends the forgotPassword request, finishes the activity and starts SplashActivity. Nothing seems to stop a second tap while the first request is still pending, so each tap probably does the same work and starts its own splash screen. The fix likely belongs in the activity: ignore taps while a request is in flight, either by disabling the button or by keeping a pending flag. I prefer a guard on the request itself over a check on isFinishing, because the answer comes back asynchronously.

The test must pin this down. It holds the "auth/forgotPassword" response with the server's hold helper, taps twice, and waits until the activity is finishing. It then drains nextStartedActivity and asserts that exactly one activity was started. It releases the held answer at the end so the server doesn't stay blocked. The existing single-tap test must still pass, and so must the bad-email path, which sends nothing.